On the waiting-for-confirmation screen, finishing a ride early always opens the receipt, even when the finish request fails or the server answers with an error. The screen can also leave the passenger stuck behind a loading spinner or a blocking dialog in several paths where nothing is actually running. The receipt should appear only after a real success. Failures should let the passenger retry, and loading indicators should never linger once no work is in progress.

Right now the `finishRide` callback in the early-finish path ignores whether it got a Left or a Right. It hides the loading and calls `showReceipt` whatever happened, so a network failure or a response with `erro == true` still shows a receipt for a ride the server never closed. I'll branch on the result. A Left goes to `handleIOError` with a "finishEarly" tag. A Right with `erro == true` opens `showRetryDialog(finishEarlyMoneyDebit())` so the same action can be tried again. Only a clean Right shows the receipt. I'm routing through the existing error and retry helpers, not showing a toast, so the passenger gets the same recovery flow the rest of the screen uses.

The other problem is loading that never goes away. When the guard fails because there is no current call, no `idchamada`, or the early-finish is already running, nothing hides the spinner that the caller probably already showed. I'll add an else branch that hides it, but only when `isProcessFinishRunning` is false, because an in-flight request still owns the spinner. The same guarded else goes into the other finish method near line 316. In the early-finish path it also dismisses the blocking dialog, and the callback now hides it too. The status check also needs a plain `hideLoading()` when the response is neither of the handled cases. `onDestroy` should dismiss `blockingDialog` and set it to null so the window doesn't leak. Tests should check that no receipt appears on a Left or an `erro` response, that a retry dialog shows, and that loading clears in each guard-fail path.